The pension-related validation rules compare against hard-coded magic values in several places. The retiro code "P" (pension retirement) and the Colpensiones administrator code "25-14" are repeated as string literals across the subtipo-cotizante validator, the pension-cotizante validator and the 33/subtipo 11 validator. Related numbers, such as the 25-minimum-wage ceiling and the 2007-01 health-rate cutover period, are also scattered. A typo or a future change to one of these codes would silently break some checks and not others. Each of these values should be defined once in the shared constants and referenced by name, with no change in validation behaviour.

In this validator, obtenerRetiroPension and obtenerSubtiposCotizantesSolicitudPensionRetiro both filter employees with "P".equals(em.getRetiro()). The comment on the first one already says they apply the same filter. The two larger classification blocks treat an employee as a pension case when the subtype is one of the listed SUB_TIPO_COTIZANTE constants or when retiro is "P". One of them also accepts tipo cotizante 04 or 4 when codigoAFP is "25-14". The subtype checks already go through Constantes, but the retiro and AFP codes are bare strings. The same "25-14" literal appears in other validators as well, so nothing ties these copies together.

I'll add a named constant for the pension retiro code and one for the Colpensiones AFP code to Constantes, then replace every literal occurrence. This file already uses Constantes, so it probably needs no new import. The other validators do need one. I'm not introducing a helper predicate such as "isRetiroPension", even though the two filter methods duplicate each other. Keeping the change to pure value substitution makes the behaviour trivially identical and keeps this refactor narrow. The same pass covers the literal 25 used as the maximum SMLV multiplier in Calculador and the "2007-01" health-rate period in FachadaInterssi. The tipo cotizante codes "33", "36", "56", "4" and "04" stay literal for now. That is a possible follow-up, not part of this task.

Null handling must not shift. The code calls equals on the constant, not on em.getRetiro() or retiro, so a null retiro still evaluates to false, provided the constant itself is non-null. In the classification block, the codigoAFP != null guard stays in front of codigoAFP.equals(...). The constants must hold exactly "P" and "25-14", with no trimming or case change. Otherwise the matching would quietly widen or narrow.

Tests should confirm that both filter methods still select exactly the employees whose retiro is "P". They should exclude null, empty and lowercase "p". The classification path needs two checks. A tipo 04 employee with AFP "25-14" must still be flagged. The same employee with a different AFP or a null AFP must not be flagged. A check that each constant equals its old literal would also catch accidental edits later.